The Groundy task library is moving to the com.telly.groundy package, away from com.peltadex.groundy. The download dialog still imports the old package and listens for a progress key under the old prefix, so it would not compile against the moved library. It needs to follow the new package so that downloads keep reporting success, failure and progress.

DownloadDialogFragment imports Groundy, TaskHandler and the OnFailure, OnProgress, OnSuccess and Param annotations from com.peltadex.groundy. The library's classes, including the callback dispatcher that reads these annotations, are moving to com.telly.groundy. Those imports would no longer resolve. There is a quieter problem too. The onProgress method in taskListener binds its progress argument with @Param("com.peltadex.groundy.key.PROGRESS"). That is a hard-coded string, so the compiler cannot catch it when it goes stale. If the library now puts progress into the result Bundle under a com.telly.groundy key, this lookup would quietly miss, and the progress bar would stop moving.

So I am changing the imports and that literal key together, and I am not adding any compatibility shim for the old package. I still need to confirm the exact key the library now emits, and I should search the project for any other "com.peltadex.groundy" strings, such as DownloadTask and the manifest service entries. A useful test runs a DownloadTask and checks that onProgress receives a non-default progress value along with the total and received byte counts.